After a photo is captured in the camera crop screen, the result sink is handed the fixed image-crop action from the action catalog. It should instead receive the current analytics event, so what is reported or launched at that point reflects the event actually in progress.

Right now handleCaptured does two things. It starts the crop through cropLauncher, using a CropHelper.createCropRequest that takes the captured file, the session's crop title and the same file as output. Then it calls resultSink.launchAction with ActionCatalog.Actions.imageCrop().getAction(). That second value is a hard-wired catalog entry, so it always says "image crop" whatever flow led here. I want the sink to get Analytics.Events.current().build() instead.

I keep the same launchAction call and leave the crop request untouched. The only thing that changes is what gets passed to the sink, so I am not adding a second path for reporting. The ActionCatalog import goes, and Analytics comes in. I still need to check that nothing else in this class uses ActionCatalog. I also need to look at what Analytics.Events.current() returns when no event is in progress, and whether build() can fail in that case, because handleCaptured now depends on it.

A test should pin down two things. First, that handleCaptured still launches the crop with the captured file as both source and destination. Second, that resultSink receives exactly the event built from the current analytics event and not a catalog action.